When two requests for the same identity get a 401 at the same time, each one tries to refresh the token. The refresh token only works once, so the second refresh fails and that request fails even though a new valid token already exists. Concurrent challenges should lead to a single refresh, and every request should then succeed.

Right now `authenticate` checks `countPriorResponses(response) < 2` and then calls `tryRefreshToken(identity)` for every challenge, with nothing coordinating between threads. If two requests both carry the old token and both get a 401, both call refresh. The second refresh probably gets rejected and returns false, so that call returns null and delivers the 401. My fix is to synchronize on the `identity` so that challenges for one identity are handled one at a time. Inside the lock I compare "Bearer " + `identity.getToken()` with the request's Authorization header. If the token is non-empty and differs, another thread has already refreshed it, so I retry with the current credentials without refreshing again. The retry limit still applies. An empty token still falls through to a refresh attempt.

Because `token` is now read from several threads, I will make the field in `Identity` volatile. One test should start two concurrent calls that both use "old" and are held until both have been sent. It should check that both get 200 and that the refresh endpoint is hit exactly once.